The green certificate image screen is out of step with the shared activity and preferences helpers, which the rest of the app now reaches under new names. This screen still calls the old names for the short user message, the shared preferences instance and the failure report, so it probably no longer builds against them. Please bring this screen in line so that it builds again. Behaviour must not change: the same messages appear on the same save, share, permission and network failures, the image address is built the same way, and a failed download is still reported.

This activity leans on a few static helpers that live outside it. Whenever something goes wrong, it shows a short message through AGActionBarActivity.showMessage. That covers a failed save to the gallery, a failed share, a missing network when loading starts, a missing final file with progress at 100 or above, and a denied storage permission for either save or share. It also shows the "saved to gallery" confirmation the same way. It builds the certificate address from AppPreferences.instance.getMobileGreenCertificateUrl(). When fetching the certificate throws, it reports the failure with AGActionBarActivity.sendReport, passing a small map.

The other files changing alongside this one point to a consistent rename across the project. Those listeners and activities now call AGActionBarActivity.showToast instead of showMessage. They read preferences through AppPreferences.sInstance instead of instance, or instead of getSharedInstance(). So the helper class and the preferences class probably expose only the new names now, and this activity is one of the callers still left on the old ones. I can't yet confirm that sendPartnersData is the renamed sendReport. I need to check its signature and make sure it still takes the same map of strings before I switch the call.

The fix is to update every call site in this file to the new names and nothing else. I could instead add forwarding methods under the old names in AGActionBarActivity and AppPreferences. That would keep this file untouched, but it would leave two names for one thing, and the rest of the project has already moved to the new ones. Renaming here keeps the code base uniform. A local wrapper method in this activity is another option, but it adds indirection for what is really a mechanical rename.

A few details must not drift. The message strings stay the same: saved_to_gallery, something_went_wrong, network_unavailable and no_permission. The permission paths keep their structure, where a granted result calls saveImageToGallery or shareImage and anything else shows no_permission. The address building still prepends the same base, replaces every ".pdf" in the string with ".jpg" and not only the extension, and cuts at the last slash. That replace behaviour is odd, but it sits outside this rename and stays as it is. The report map keeps the same key and message text, including e.getMessage().

I also need to sweep the rest of the file for other uses of the old names. The call sites I know of are the ones listed above, but a stray AppPreferences.instance or showMessage elsewhere would still break the build. Beyond this file, the other changed files suggest more renames are in progress, such as NetworkUtils moving to the environment package and ActivityHelper to app.clicks. I should check that the imports here resolve to wherever those classes now live, even though none of that appears in the hunks I'm touching.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a save failure and a denied permission each show the expected string through the toast helper. It should confirm that, with the network unavailable, loading is not started and network_unavailable is shown. It should confirm that the built image address matches the old result for a given preference value, including the every-".pdf" replacement. Finally, a failed fetch should still hand the same map to the reporting helper.